The private helper in AVPlayerActivity that computes the letterbox scale is called determineScale2. Its own log message already says "determineScale()". The stray numeric suffix makes the name misleading and hard to search for. It should carry the plain name that matches its log output, with no change in behaviour.

The helper determineScale2 takes the source width and height and the container width and height, and logs them under the label "determineScale()". It starts from a scale of 1.0 and leaves it there when a source dimension is zero. The only call site is in the letterbox branch, which multiplies videoSize by the returned scale and stores the result in both surfaceParams and targetSize. The comment there works through 640x480 in 1920x1080, giving min(3, 2.25) = 2.25 and a 1440x1080 surface. The "2" suffix carries no meaning and disagrees with the log text.

I'll rename the method to determineScale and update that one call. This is better than changing the log string to match the odd name. The method is private, so nothing outside this class can depend on it, though I'll confirm no other caller in the class still uses the old name. Names like isSurfaceUpdateNeeded2 share the same suffix pattern, but I'm leaving them alone here. Behaviour is unchanged, so a test only needs to pin that the 640x480 into 1920x1080 case still yields a 1440x1080 surface and that a zero dimension still gives scale 1.0.